The contacts list only ever shows its first page. Each pull-up moves the offset by 10, so the server probably returns pages of 10, but the list treats any page under 20 as the last one and turns off loading more. Separately, a reset or search after a pull-up appends rows instead of replacing them. Paging and refresh should both behave correctly.

In MyContactsActivity, onPullUpRefresh sets state to UP_REFRESHING and advances the index by 10. checkListSize, though, calls setRefreshMore(false) whenever a page has fewer than 20 rows. If the server serves pages of 10, which the step of 10 suggests, every full page ends pagination. I will make the threshold match the step, so a page with fewer than 10 rows is the last one. The same mismatch probably exists in EstContactsActivity and should get the same fix. reset() puts the index back to 0 and requests, but it leaves state as it is and relies on callers to set DOWN_REFRESHING first. After a pull-up, any caller that skips this gets its first page appended to the old rows.

MyFollowActActivity's resetIndex has the same gap. I could fix each caller, but setting DOWN_REFRESHING inside reset() itself is simpler and stops the next caller from missing it. Tests should check four things: a page of exactly 10 keeps more-loading on, a page of 9 turns it off, an empty page turns it off, and a reset after a pull-up replaces the rows rather than appending.